When saving the work preference, the screen can't tell "saving in progress" apart from "save failed". One status flag is used for both, so no progress can be shown. Saving should expose a busy state while it runs and a separate saved-or-not result, and still report error messages.

Today submitWorkPreferenceV3 sets statusLiveData to false, calls profileRepository.fetchAvailability(input), and on Success writes the error message (if any) to messageLiveData. It then reuses statusLiveData for whether onSubmitWorkPreferenceV3Response.isSuccess is true. A repository Error goes to setException, and Loading is ignored. Because the same flag means both "not running" and "not saved", observers can't show a spinner, and a failure looks the same as idle. I also want to check whether fetchAvailability is really the right call for a submit, since the name is unclear.

The file already delegates launchSearch to a shared function that takes the view model. So I'll move the save logic into a shared submitWorkPreference in app.viewmodel.coroutines instead of patching it inline. There, statusLiveData is true during the save, flagLiveData carries the saved result, and an error response is still reported. Edge cases: a null payload should count as not saved, and statusLiveData must go back to false on both success and exception. Other callers and observers that read statusLiveData as the success signal probably need updating to read flagLiveData. Tests should pin down that status is true during the call and false afterwards, that the flag follows isSuccess, and that the error message and exceptions reach the UI.